The background download callback is written against HTTP types and methods with unclear short names (d_2, b_2, d0, g0, two methods both called a, response.b, f()), and it imports DisplayUtil from common.util. That makes it hard to read and keeps it out of step with the other download callbacks being moved to the standard Retrofit and OkHttp API. It should implement the normal Retrofit callback for a response body and keep the same behaviour. Missing bodies, saved files, row refreshes and failures should all work as they do now.

Right now BackgroundDownloadCallback implements d_2<g0>. Its two a(...) overloads stand for the response and failure paths. The response path checks response and response.b for null. If either is missing, it clears photoModel.isDownloading, refreshes the row at position through backgroundAdapter.refreshItem, and shows "Error! Try another background". Otherwise it decodes response.b.f() into a bitmap and saves it under the background folder for photoModel.getNamePackage() with photoModel.getName(). It then clears the flag, marks the model downloaded, refreshes the row, and opens the result only while activity.isStopped is false. The failure path calls activity.onDownloadFailed().

I map these onto Callback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable). response.b becomes body() and f() becomes byteStream(). The sticker, zip, font, ads and category callbacks get the same mapping, so the whole download layer speaks one API. I switch the DisplayUtil import to app.util, matching the sticker callback. The row refresh becomes notifyItemChanged(position). That is probably what refreshItem amounted to on what looks like a RecyclerView adapter. Both the app.util DisplayUtil and that adapter method still need a check against the project. I keep the null checks, the save path, the order of flag updates and the isStopped guard exactly as they are, so behaviour doesn't move. Whoever builds this callback and enqueues it must also pass a Retrofit Call<ResponseBody>, and that call site still needs a look.

A test should pin down three things. A null response or null body clears isDownloading, notifies the given position, and shows the error toast without saving. A present body is saved under the package folder and name, marks the model downloaded, and notifies the row. onFailure delegates to onDownloadFailed.